The article watcher fragment adapter treats `qualified_gauge` and `qualifying` as required values, but these fields can legitimately be absent. When the server sends null for either one, reading the article fails instead of producing a fragment, and writing a fragment that holds null for them does not work either. Both fields should be handled as optional in both directions, so that articles with no qualification data can be parsed and cached like any other article.

In `ArticleAdapter9` the read loop handles index 2 with `Adapters.DoubleAdapter` and index 3 with `Adapters.BooleanAdapter`. The `toJson`-style write path mirrors this with the same non-null adapters. These adapters probably reject a JSON null, so any response that carries null for `qualified_gauge` or `qualifying` cannot be turned into an `ArticleWatcherFragment`. The write side has the same mismatch once the model allows null. The fix is to switch both fields to `Adapters.NullableDoubleAdapter` and `Adapters.NullableBooleanAdapter` on read and on write, so the two paths stay symmetric. I considered wrapping them as `Adapters.nullable(...)`, which this file already does for objects such as `share`. The dedicated nullable scalar adapters are the more direct choice for primitives. The neighbouring fields stay as they are. `diamonds` keeps `IntAdapter`, and `updated_time` keeps its custom scalar lookup.

The model properties probably have to become `Double?` and `Boolean?` for this to compile, so I need to check the fragment class and every caller that reads these fields as non-null. Other adapters in the project are being corrected in the same pass, mostly to match the property names and accessors of the generated models, but those corrections are separate from this file. A test should feed a response with null for each field and confirm that reading succeeds and yields null. It should then write the result back and confirm that both keys are still emitted with null values. A round trip with real values should also be checked to make sure nothing changed for them.